Running the start profile launches the app and captures only the first screen it settles on, written to target/start.png. On a first launch, that screen is New Features, which sits above Home. The Home screen is never printed or captured, so anyone checking the launch sees only the feature overview. The start run should also show Home the way a person would reach it by dismissing New Features. It should print Home's texts and save a second picture. When the first screen is already the welcome screen, nothing extra should happen.

Right now the start test builds the manifest's launcher activity, calls Host.settle(), and then does all the output inline. It takes the decor view, prints the activity title and visible texts through printTexts, draws the view into a bitmap, and writes it to the fixed path target/start.png. That is one screen per run. On a first launch the app puts New Features in the frame above Home, so the capture stops there.

I'll move the print-and-save steps into a small helper that takes the activity and a base name. I'll call it once as "start", which keeps target/start.png as it is. Next I look up the fragment in R.id.frame_layout through the support FragmentManager, and this needs a cast of the activity to FragmentActivity. If that fragment is not a WelcomeFragment, I call onBackPressed(), settle again, and capture as "start-home". Pressing Back matches what a person does and runs the app's own back handling. Building Home directly or replacing fragments by hand would skip that path.

Some points need care. The cast assumes the launcher is a FragmentActivity, and I should check that in the manifest. The condition only excludes the welcome screen. On a launch that is not the first, the screen shown might already be Home, and Back would then leave or close it. So I should confirm what the frame holds on later launches, or tighten the check to the New Features fragment itself. A run on a fresh device should produce both PNGs, with Home's texts printed under a second title line.